The translation export cannot hand its data to the export task. Its requests fill plain value holders, but the export task only accepts its own holder type, so the two cannot be joined. The export needs to accept those filled holders for the formats, factions, scenarios, themes, cultures, accounts and purchases, and it should write its files from whatever values the requests have delivered by the time the export finishes. The existing way of building the task, where it is handed its own holders, must keep working unchanged.

Today ExportTask is built from an array of DefaultSettings2 for the formats plus six more DefaultSettings2, which it keeps in sources, groups, items, friends, friendEntries, purchases and skus. finish() reads those holders and writes the files under the given FileNode. The translation export in ActionAdapter has ValueHolder4 objects instead. Its requests fill them asynchronously, so the values are probably not there yet when the task is created.

I will add a second constructor that takes ValueHolder4 instances. It delegates to the existing constructor with fresh DefaultSettings2 holders, so every existing field stays the same type. It also records two parallel arrays: the filled ValueHolder4 holders and the task's own holders (as ValueHolder3), in matching order. At the very start of finish(), a small step copies each filled holder's value into the matching own holder, and the writing code then runs untouched. I prefer this to retyping the fields to ValueHolder4 or making ActionAdapter build DefaultSettings2. Retyping would ripple through every reader of those fields. The copy has to happen in finish() rather than in the constructor, because only then are all requests done.

The mapping needs care. Factions go to groups, scenarios to items, themes to friends, cultures to friendEntries, accounts to this.purchases, and the purchases parameter to skus. The shifted naming in the last two is easy to get wrong, so I will document the order. When the old constructor is used, the filled array stays null and the copy does nothing. A format array of length zero still works: the arrays then hold just the six fixed entries. A request that left its holder empty simply hands over a null value, the same as an unset own holder.

Beyond this file, the translation export in ActionAdapter has to call the new constructor, and that still needs a look. A test should create the task with ValueHolder4 holders, set their values only after construction, and call finish(). It should then check that each own holder, including every format slot and the accounts-to-purchases and purchases-to-skus positions, carries the matching value. A second test should confirm that a task built the old way behaves as before.